Our Robolectric tests wrap almost every `checkType(X.class)` result in a cast to that same `X`, for example `(GWDCMT_ticket) ...checkType(GWDCMT_ticket.class)`. `checkType` already gives back the requested type, so these casts only add noise. They also make the expressions longer and the nested-parenthesis chains harder to read. Please clean them out across the test suite so lookups read naturally. No test should change what it asserts.

In this test, the reread ticket `relu` and the product cache `cache` are both obtained with an explicit cast in front of `checkType(...class)`. The same file already chains directly off a `checkType` result without any cast: `relu.mWD_TableauLignes.checkType(GWDCcl_tableau_ticketligne.class).mWD_TableauLignes` and `lignes.get(1).checkType(GWDCMT_ticketligne.class).mWD_pro_nom`. That tells me `checkType` already returns the class it is given, which makes the leading casts redundant. The inconsistency probably crept in by copy-paste. Removing them changes nothing at runtime, because the assignment targets keep their declared types (`GWDCMT_ticket`, `GWDCcl_tableau_produit`) and the value flowing in is the same.

I'd rather strip the casts than change the local types to something looser, because the typed locals are what let the assertions reach fields like `mWD_tik_totalht` or `mWD_Tableau_Produits`. The same pattern shows up in the other test classes, in `lire`, `ticket`, `caisse`, `ini`, the catalogue loops, and a few inline calls. Some of those inline calls also carry an extra pair of parentheses around the cast that should go at the same time. I should sweep all of them together so the suite stays consistent. The check is simply that everything still compiles and every existing assertion, such as the 35 occurrences in the cache and the "45.45" total, passes unchanged.